In the recall gift dialog, one press of the back key can step the WebView back more than one page. It should go back exactly one page per press, and should close the dialog only when there is no page history left.

Today the OnKeyListener in RecallGiftDialog filters on KEYCODE_BACK with a repeat count of 0. It then calls webView.goBack() whenever canGoBack() is true, and it does not check the action. A single press sends a key-down and then a key-up, both with repeat count 0, so history is walked twice. The close path already waits for ACTION_UP. The history path should do the same: still consume both events by returning true, but call goBack() only on key-up. I could try to handle it on key-down instead, but then the two branches would react to different halves of the press. Consuming the down event matters too, so it never reaches the dialog's default back handling.

The same pattern exists in GiftDialog2 and IMDialog and gets the same treatment. A test should push two history entries, send one down/up back press, and then check that goBack was invoked exactly once and the dialog is still showing.